The image helper's API has confusing names. `isContextDestroyed` really asks whether the hosting activity is gone, and image loading is split across `displayImage` and `loadImageWithDefault`. Callers should use `ImageLoader2.isActivityDestroyed` and a single `ImageLoader2.loadImage` family, so intent is clear and usage is uniform.

Across the codebase, callers guard late work with `ImageLoader2.isContextDestroyed(getContext())`. This appears in fragment callbacks, view callbacks, Glide targets and a background thread in a dialog. The check is really about whether the owning activity has gone away, and the name hides that. Image requests go through `displayImage` in some places and `loadImageWithDefault` in others, and both carry the same kinds of arguments: context, url, target view, optional placeholder, and in one case size parameters.

I am renaming these to `isActivityDestroyed` and `loadImage`. In `setBottomButtons` the early return stays as it is, and the app icon in the course/app list goes through `loadImage`. The overloads of `loadImage` need to cover every existing argument shape: no placeholder, with a placeholder, and the placeholder/flag/width/height form. The rename is probably meant to keep behaviour identical, but whether `loadImage` behaves exactly like the old `displayImage` still needs a look. A test should confirm that `loadImage` applies the placeholder, and that `isActivityDestroyed` returns true for a finishing or destroyed activity and for a null context.